Several places in the app pass bare numeric literals to Android APIs, such as 0 for the shared-preferences mode and 23 for the target API level. Some carry comments explaining what the number means. Readers must decode these numbers, so the wanted outcome is that they read as their named framework constants.

In RingtoneFragment, assignKeyGen is annotated with @TargetApi(23) and opens "MyPref" with getSharedPreferences("MyPref", 0). A comment above that call explains that mode 0 means Context.MODE_PRIVATE. The comment exists only because the literal is opaque. Using Context.MODE_PRIVATE and Build.VERSION_CODES.M says the same thing directly, so the comment can go. Behaviour does not change: the constants hold the same values, and the same "MyPref" file is still opened in private mode. That matters because the rest of assignKeyGen reads the stored token from pref.

The file has no Build import yet, so I need to add android.os.Build. Context is probably already imported, since mContext is used, but I should confirm that. I'm choosing the framework constants over local named constants because they are the canonical names and are what other Android code already uses. The same cleanup applies to the sibling fragments and activities that open "MyPref" with 0. Any SDK_INT >= 26 checks become VERSION_CODES.O, orientation checks use the Configuration constants, and scroll-state zero becomes SCROLL_STATE_IDLE. This is a pure refactor, so existing behaviour tests only need to keep passing. The one thing worth checking is that the preferences still read back from the same file.